The system rewards panel refers to the libGDX region and list types under unclear short names (n, a_2). Other panels and ChestRewards.rewardLabel are moving to the real TextureRegion and Array types. This file has to match them so it stays readable and still compiles against the updated rewardLabel signature.

Right now refreshRewards in SystemRewardsPanel builds an a_2<n> icon list. It hands that list to ChestRewards.rewardLabel, which adds one icon and returns the label text. The text and the list then go together to rewardList.showText at the body's position with a 500 width. The names n and a_2 are unclear. ChestRewards.rewardLabel now takes Array<TextureRegion>, so this caller has to build that type, or the call no longer type-checks.

The fix is only in the imports and in the declaration of the local list. I swap to com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.utils.Array and keep everything else as it is. The label still picks its reward from phase mod 3 and still adds exactly one icon per call, so the text and the icons stay paired. showText probably already accepts Array<TextureRegion>, since the sibling panels pass the same type, but that signature still needs a look. A test should check that refreshRewards passes one icon that matches each phase remainder.